LifecycleErrorHandler subclasses such as ClientErrorHandler cannot be built properly today. The base class never sets up its availability helper, pending-error holder or handler, and it does not pass the lifecycle fragment to LifecycleCallback. Handlers need to attach to a fragment and start out in a usable state.

Right now LifecycleErrorHandler declares `helper` as an AvailabilityHelper, plus `pendingError` and a private `handler`, but nothing ever assigns them. It also does not forward a LifecycleFragment to the LifecycleCallback superclass. Any subclass ends up with null fields. Probably it also cannot be constructed cleanly, because LifecycleCallback expects a fragment. I want a protected constructor that takes the fragment, calls super with it, and sets up all shared state in one place. That means `GoogleApiAvailability.getInstance()` for the helper, an empty AtomicReference for the pending error, and a Handler on the main looper, so posts from any thread run on the UI thread. I am retyping `helper` to GoogleApiAvailability to match the real singleton.

ClientErrorHandler then needs a constructor that passes the fragment up and stores its GoogleApiManager. Code that used `helper` as an AvailabilityHelper, or that creates these handlers, still needs a look. A test should check that a fresh handler has a non-null helper, a null pending error, and a handler bound to the main looper.